The income detail screen's binding no longer matches the code it depends on. Its generated base class now names the views and variables differently: the four recycler views, the detail background view, and the view model and listener fields. The view model exposes its LiveData under new getter names, and two shared binding adapters have been renamed. As a result the binding class refers to members that no longer exist, and the module will not build. Update the binding so it compiles against the renamed API and binds exactly the same data to the same views.

Today the binding reads `mViewModel` and `mListener`, addresses the recyclers as `rvSubList`, `rvIncomeDetail`, `rvSubIncomeType` and `rvIncomeType`, and styles `viewDetailBg`. It pulls fifteen LiveData values from getters such as `getResourceName`, `getHasData`, `getIncomeDetails` and `getBottomText`. It calls `setStrokeBackground` and `setEnableLoadMore` on `BindingAdaptersKt`. The base `IncomeDetailBinding`, `IncomeDetailViewModel` and the adapters file have all been renamed, so every one of those references is now broken. The cause is simply that the rename was not carried through into this class.

I want a strict rename here and no change in behaviour. The field reads become `this.viewModel` and `this.listener`, in `executeBindings` and in the click dispatcher. The two setters already assign `this.viewModel` and `this.listener`, so the field names just need to agree. The comment in `setListener` says clicks read `mListener`, and it gets the new name too. The view references move to `recyclerSecond`, `recyclerFirst`, `recyclerThird`, `recyclerFourth` and `layout`. The mapping has to be exact because each recycler feeds a specific list. The sub list goes to `recyclerSecond`, income details to `recyclerFirst`, sub income types to `recyclerThird` (which also receives the gone/visible toggle), and income types to `recyclerFourth`. A slip there would put rows in the wrong list and the compiler would not catch it.

For the view model, each slot keeps its local id, its registration index and its dirty bit. Only the getter it calls changes: `getTitleLive`, `getSubTypeVisibleLive`, `getIncomeListLive`, `getTypeLabelLive`, `getListTotalTextLive`, `getHasTotalTextLive`, `getLoadFinishedLive`, `getSubTypeListLive`, `getListLive`, `getDateLabelLive`, `getTypeListLive`, `getNoMoreLive` and `getTotalIncomeLive`. The masks such as 0x28004 and 0x2a000 and the cases in `onFieldChange` stay untouched, because they key off those ids and not off names. I am deliberately not reworking the binding's structure or renumbering bits; that would be a separate change and much harder to review.

One edge case needs a look. Under the new API, `getLoadFinishedLive` fills both the refresh-flag slot (id 6) and the switch-enabled slot (id 8). `getHasTotalTextLive` fills both the empty-state slot (id 5) and the can-load-more slot (id 9). Registering one LiveData under two ids works mechanically: each change dirties both bits. But I should confirm against the view model that those pairs really are meant to carry the same value, and not that a getter is missing. The null-view-model path is unchanged: passing null to `updateLiveDataRegistration` still drops the old observers.

Elsewhere, `setStrokeBackground` becomes `setRoundCornerBackground` with the same argument order, and `setEnableLoadMore` becomes `setLoadMoreEnabled`. `setNoMoreData`, `disableRecyclerAnimation`, `setAdapterItems` and `setGoneOrVisible` keep their names. Other bindings in the project are probably going through the same rename, and each needs checking on its own. The direction differs between classes, since one dialog binding moves the other way, to `mViewModel`. So I cannot assume a single naming convention everywhere.

A test should bind a view model with known values and check a few things. Each of the four recyclers receives the list from its intended LiveData. `recyclerThird` hides when the sub-type-visible value is false. The refresh layout's load-more state follows the no-more LiveData. The listener's click handlers fire for each source id. Setting a null view model should also leave the views in their empty state without crashing.